When an observer reacts to a notification by detaching another observer, the detached one is still notified in that same pass, because the pass works from a snapshot. An observer that has been detached should not get any further notifications, even mid-pass.

The notify method in SyncObservableDelegate copies mObservers under the lock, then calls action.execute on each entry of the copy outside the lock. The copy is what lets an observer detach itself or attach another while being notified without breaking iteration. The catch is that the snapshot is stale. If an earlier observer detaches a later one, the later one still gets called. Code that detaches something usually expects it to go quiet at once, for example before tearing it down, so this is surprising behaviour.

I keep the copy, because iterating mObservers directly would fail on concurrent modification and would mean calling observers while holding the lock. Instead, before each call I briefly synchronize on this and skip the observer if mObservers no longer contains it. The call itself stays outside the lock. Observers attached during the pass are still not in the copy, so they are not told this time. The contains check is linear per observer, which is fine for small lists.

There is still a window between the check and the call in which another thread could detach the observer, so this is best effort across threads. Within one thread the guarantee is exact. The class comment should say that a detached observer is not told. A test should have observer A detach observer B during notify and assert that B is not called, while A and C still are.